A chat message that starts with a brace group holding very long numbers, or numbers led by several minus signs, is taken as a sound marker. Reading it then fails on the number and breaks chat display. Such brace text should simply show as ordinary chat text.

In disPlayXiuLuo, chat text that begins with "{type:id:param}" is matched by a pattern and each captured group goes straight to Integer.parseInt to fill sndType, sndId and sndParam. The pattern allows any run of leading minus signs and any number of digits. So "{--5:1:1}" or a group of twenty digits matches, and parseInt then throws NumberFormatException. That is the cause: the regex accepts text that parseInt rejects. What the exception does to the rest of chat handling still needs a look, but probably the message does not render.

I could wrap the parse in a try/catch. I would rather tighten the pattern so that only values parseInt can take will match. One optional minus and one to nine digits always fit in an int, and anything else fails mat.matches(). The message then falls through as plain text, and the sound fields stay at -1. This rejects a few valid ten-digit ints, but sound ids are not that large. A test should check that "{1:2:3}hi" still yields the sound and the text "hi". It should also check that "{--1:2:3}x" and "{1234567890:1:1}x" show as plain text and throw nothing.